The settings screen's state helpers carry meaningless numbered names such as readFlag1, writeText11 and readText23, and the two small callback classes have generic names that say nothing about their role. When reading the settings composables, you cannot tell which helper touches auto-connect, interval, server URL or any other setting without tracing delegates by hand. That makes it easy to wire a field to the wrong state. Each read/write helper and callback class should be named after the setting or job it serves, with every caller updated. Behaviour must stay exactly the same.

Right now the settings screen file keeps its per-field state behind small static helpers: boolean readers that cast getValue() to Boolean and unbox it, boolean writers that box with Boolean.valueOf, and String readers and writers that cast and set. They are named only by a running number, like readFlag1/writeFlag2 and readText10/writeText11 up to readFlag29/writeFlag30. Callers in the section lambdas pass a delegate with a descriptive name, for example $serverUrl$delegate into readText23. So the meaning sits only at the call site, and in the helper names it is lost.

The cause is only naming. The helpers are all identical in body within each kind, so nothing in them ties readText16 to the interval instead of the capacity. To match names to fields I use the callers: section 1 reads autoConnectDelegate with readFlag1 and autoReconnectDelegate with readFlag4. Section 2 pairs readFlag7/writeFlag8 with keep-screen-on and readText16/writeText17 with interval. Section 4 maps readText10/11 to capacity and readText13/14 to consumption. Section 6 uses readText23/24 for the server URL, readText26/27 for the API key and readFlag29 for auto-sync. The remaining pair, readText20/writeText21, I take to be the odometer, probably from the caller I still need to confirm. I'll check that caller before I commit to the name, and I'll do the same for writeFlag2, writeFlag5 and writeFlag30.

I could merge all of these into one generic readBool/readString pair, since the bodies are the same. That would shrink the file, but it would remove the one place where a field's identity could be read, which is the opposite of what's wanted. So each helper keeps its own body and gets a field-specific name: readAutoConnect/writeAutoConnect, readCapacity/writeCapacity, readServerUrl/writeServerUrl and so on. The doc comments above the helpers say the casts are unchecked and the text helpers assume String states. Those comments stay accurate as they are.

The two callback classes used in the composables get the same treatment. The one built in the clickable row from onClick::invoke with the constant 3 becomes ClickForwarder. The one in NumRow that pairs onValueChange::invoke with onCommit::invoke becomes NumRowChangeHandler. The constructors and arguments stay as they are, and so does the remember/f0 caching keyed on the dirty bits. Those classes live in their own files, so the class declarations need renaming too, plus any other user of them. The SettingsScreen$1$1$N lambda classes for sections 1, 2, 4 and 6 each need their call sites updated, including the sync-enabled check that reads both server URL and key. Other sections not touched here, probably the one holding the odometer, must be updated as well.

For edge cases, the renames must not change which state goes to which helper. A slip that puts a Boolean state into a String reader would only fail at runtime with a ClassCastException, as the comment warns. A single stray unrenamed call will not compile, so the build catches missing updates, but it will not catch a wrong pairing. I'll diff each caller's delegate name against the new helper name.

A test should show that each setting still round-trips. Toggling auto-connect, auto-reconnect, keep-screen-on and auto-sync, and editing capacity, consumption, interval, odometer, server URL and key, should update the matching state and AppSettings value. The sync button should stay enabled only when neither server URL nor key is blank and no sync is running.